The switch-based dispatcher that routes camera callbacks still casts to the old names for the camera-session and frame types, their buffer-write method and the dismiss type. It needs to match the renamed types so it compiles and every callback reaches the right object.

Right now branch 1 of the dispatcher casts `this.first` to `CameraConfig` and `this.second` to `RenderRequest`, then calls `queueBuffer` with the incoming `HardwareBuffer`. Branch 9 casts its argument to `Receipt` only to call `getClass()`, which acts as a null check, before it wires a touch listener onto the `CameraPickerView`. The same sweep renames neighbouring callbacks, such as the media frame type, the checks view's fields, the logger fields and the GoPro device class. So these casts now name types and a method that no longer line up with what callers store in `first` and `second`.

Java has no type aliases, and a stale cast either fails to compile or throws a `ClassCastException` at runtime. The only correct fix is to make each cast name the real session and frame types and the real write method. I keep the `getClass()` null check in branch 9, and I leave the other branches alone.

I still need to check every place that builds this dispatcher with ordinal 1 or 9, so that the objects it passes in match the new casts. A test should send a hardware buffer through ordinal 1 and confirm it reaches the session's write call with the right frame. It should also confirm that ordinal 9 installs the touch listener on the picker view.